The For You onboarding bottom sheet ties its pager pages to its parent fragment. It crashes when shown without a parent fragment, and its pages can outlive the dismissed sheet. The pages should belong to the sheet itself and go away with it.

Right now ForYouOnboardingBottomSheet builds its OnboardingAdapter with requireParentFragment(). That means the ViewPager2 pages get added to the parent fragment's child fragment manager and follow the parent's lifecycle, not the sheet's. The existing comment says requireParentFragment throws when there is no parent fragment. So showing the sheet from an activity's fragment manager crashes. Even with a parent present, dismissing the sheet probably leaves the page fragments registered under the parent. Re-showing the sheet would then stack up or restore stale pages.

The fix is to pass the sheet itself, this, to OnboardingAdapter, so the pages are hosted by the sheet and removed with it. The comment needs rewriting to match. I would rather do this than null-check the parent and fall back, because the sheet is the natural owner of its own pager content. OnboardingAdapter probably takes a Fragment, so no signature change is needed, but I should check that. The indicator count still reads numberOfItems, so it stays in step with the adapter. A test should show the sheet with no parent fragment and confirm it does not throw, and after dismissal no onboarding page fragments should remain in the host's fragment manager.